The message dialog is too rigid for the new offerwall screens. Its only button always reads "Ok" and just closes the dialog. Callers cannot change that label, attach their own action to the button, replace what the close (X) does, or put an icon beside the title. There is also no constructor that takes only a context. Callers need to adjust each of these on their own, even after the dialog is shown, without losing what they set before. The default label should come from the shared string constants, not be hardcoded.

Today setButtons calls setPositiveButtonText with a literal "Ok" and an anonymous listener that dismisses the dialog. Nothing keeps that label or listener, so a caller who wants to change one has to call setPositiveButtonText again and supply the other. It is easy to wipe out the dismiss behaviour while only renaming the button. The fix is to keep the button's text and listener as fields. The text defaults to StringConstants.MESSAGE_DIALOG_BUTTON_TEXT, and setButtons assigns its dismissing listener into the listener field as it installs it. setButtonText and setOnButtonClickListener then each change one field and re-apply both, so neither erases the other, before or after show().

The other additions are thin and forward to existing parts. setMessage simply calls setText. setOnCloseListener finds CustomDialogLayout.ID_CLOSE in getLayout() and replaces its click handler. setDialogIcon sets a left compound drawable on the ID_TITLE TextView. A single-argument constructor chains to the three-argument one with null title and message. I still need to check that the existing constructor handles nulls and that it calls setButtons. The button setters must not run before the listener field is filled, or the button ends up with a null listener.

Edge cases follow from that. If a caller sets a null listener, the button no longer dismisses, which is their choice. Setting a close listener replaces the default dismiss instead of adding to it, so the doc comment says so. Tests should check that the button shows the constant's text by default, and that a button click still dismisses after setButtonText. A custom listener should survive a later text change. The close and icon setters should reach the right views.